The ad helper classes create the AdMob banner view by writing out its fully qualified class name inline, which makes the code noisy next to the imported AdMob classes. Both helpers should refer to the AdMob banner view the same way as the other AdMob classes, with no change in behaviour.

In NativeBannerHelper, loadAdMobBannerFallback builds a com.google.android.gms.ads.AdView by its full path. AdListener, AdRequest and AdSize from the same package are all imported normally. NativeAdHelper does the same thing in loadAdMobBanner. The long name was probably a guard against a clash with a Facebook class of the same simple name. The imports shown from com.facebook.ads are NativeBannerAdView and NativeAdView, not AdView, so a plain import should not conflict. I still need to check the full import list in each file for a com.facebook.ads.AdView or a wildcard import before relying on that.

The fix is to add an import of com.google.android.gms.ads.AdView and use the short name where the view is created. This matches how the other AdMob types are handled, and it is better than keeping the long name as a one-off. Nothing at runtime changes. The ad unit id, the sizes (BANNER in one helper, MEDIUM_RECTANGLE in the other) and the request building all stay the same. No new test is needed beyond the project still compiling and the existing banner-loading paths working as before.